Three problems in the preview's lens and motion-tracking controls. Relative focus and zoom commands move the lens by a fixed amount taken from the device's cloud-channel count, not by the speed the caller asks for, so the lens cannot be stepped finely or coarsely as requested. Two quick toggles of the tracking rule can overlap and leave the enable state wrong. After one load has found the tracking rule, later loads keep reporting it as present even when it is gone, which gives the wrong error code. Each should reflect the current request and the current device state.

In the relative lens branch, commands 6 and 7 build a focus step and 4 and 5 a zoom step. The magnitude comes from `getMaxCloudChannelCount()`, and commands 7 and 5 negate it. That value describes the device, not the user's input. The caller already passes the requested speed as `param2`, so I use `param2` as the step magnitude and keep the sign rules as they are: 7 and 5 negative, 6 and 4 positive. I keep the local variable name to keep the change small, even though it is now misleading, and I reword the comment to say the step is the requested speed. One edge case is a `param2` of zero, which gives a zero step. I pass it through as given and do not pick a default, since it is unclear what default would be right.

The rule toggle sets `toggleRule = true` and then calls `saveLetrackRule`, which flips `bRuleEnable` and clears the flag only on success. If two toggle runnables overlap, one can clear or read the flag while the other is partway through, and both work on the shared `analyseRules` buffer. I wrap the body from setting the flag through posting the result message in `synchronized (PreviewModel.this)`, so each toggle finishes before the next starts. A finer lock just for the flag would not cover the shared buffer. I still need to check whether other paths touch `analyseRules` without this lock.

`loadLetrackRule` sets `letrackRuleFound` when it sees rule type 366 but never resets it. After one successful sighting, every later failed load reports 4003 instead of 4002. I reset the flag to false at the start of each load, next to `hasRule`, so it only describes the current load. I also update the in-loop comment.

Tests should check three things. For the lens, a `param2` of 32 gives nFocus -32 for command 7 and nZoom +32 for command 4, with the other axis at zero. For the rule flag, a load that finds the rule followed by one that does not leaves the flag false, so the error code is 4002. For the toggle, two concurrent toggles end with the enable state flipped twice, not once.